The accessors and fields on ConferenceRoot have names that do not match the types they return. getCallManager returns a ConferenceSubscriber, getPresenceManager returns a UdpSessionRouter, getMediaSession returns an AVCCaptureManager, getConferenceGuard returns a Conference, and getMediaState returns a RateListener. The two message builders also take a parameter called size that is really a conference id. Anyone reading a call site has to look up the declaration to learn what they are handling. I want every name on this class, and on its callers, to say plainly what the thing is, with no change in behaviour.

Today ConferenceRoot builds ConferenceApi first, then an AVCCaptureManager, a Conference, a ConferenceSubscriber and the default CallManager, and finally a UdpSessionRouter. They are stored in fields named mediaSession, conferenceGuard, callManager and presenceManager. The getters follow those names. getCallManager hands back a ConferenceSubscriber, which sits badly next to the real CallManager held in defaultGui. getConferenceControl returns the ConferenceApi typed as a ConferenceListener. getMediaState returns conferenceGuard.getMediaStats() as a RateListener, and getCallStateInfo returns the subscriber's BitRateController. endConference only calls onStatusChanged(5) on the listener, so the name promises more than the method does.

The root cause is simple: the names no longer describe the objects. The worst case is buildStateMessage(int size) and buildBroadcastMessage(int size). That argument goes into the conference-id slot of RequestMessage and ResponseMessage, while the real frame size comes from format.getSize(). A reader could easily pass a dimension where an id belongs.

I'll name each field and getter after its type or role: captureManager, conference, subscriber, sessionRouter, getConferenceListener, getRateListener and getBitRateController. endConference becomes notifyDestroyed, because all it does is report status 5 to listeners. The builders become buildCallRequest and buildResponse, and their parameter becomes conferenceId. Conference's own accessor is moving from getMediaStats to getRateAdjuster in the same sweep, so getRateListener has to call the new name. I'm not adding deprecated aliases under the old names. The getters are only used inside this codebase, and keeping both spellings would preserve exactly the confusion I'm trying to remove. The class comment about construction order also has to say the router needs subscriber rather than callManager.

The callers have to follow. ConferenceEventHandler's request and response handlers switch to getConference, getSubscriber, getCaptureManager and getConferenceListener. Its local variables can keep their old names for now, since they are local and harmless. MessageCodec switches to getBitRateController, getRateListener and getConference. The node class's close() calls notifyDestroyed, and its comment changes to say that listeners are told the conference is destroyed, and only if a service was created. Its mode-handling code moves to getSubscriber, getConference, getCaptureManager and getConferenceListener. Callers of the two builders, and of getSessionRouter, probably live elsewhere, so I still need a project-wide search to make sure nothing refers to the old names.

There are no logic edge cases here, but the order of operations must stay exactly as it is. The capture manager's media listener is registered before Conference is created. The subscriber takes the capture manager. The router is built last, from the subscriber. setDefaultGuiEnabled still reads the call status, now through getSubscriber(), and still throws for CONNECTING, IN_CALL, RINGING and CLOSING. The builders still put the literal 100 first in RequestMessage and still advertise a medium only when a capture device exists and its Broadcast property is on.

For tests, the point is that nothing observable changes. buildCallRequest should produce a RequestMessage whose conference id equals the argument, with encodings, frame rate and size copied from the capture params. buildResponse should set its broadcast flags from device presence together with BroadcastVideo and BroadcastAudio, and carry the id through. notifyDestroyed should deliver status 5 to the listener exactly once. Beyond that, the whole project compiling cleanly is the main check that no stale reference is left.